MainScreenTest saves its default address with its own inline AddressViewModel call and a hand-built ShopAddressEntity. That entity differs from the one the order helpers use (phone "138", no default flag). Tests that need a stored address should all build it the same way, from one shared place.

Right now tabsShowProductsAndCategoriesAndTheDefaultAddressIsStored logs in, then calls AppHost.result with koin<AddressViewModel>().shopSaveAddress on a ShopAddressEntity. That entity uses phone "138" and never sets isDefault. placeOrder in the shared test host carries its own copy with phone "13812345678" and isDefault = true. So two tests save "the default address" in two different ways, and the main-screen one may not be a default at all, even though the test name says it is. I'll pull placeOrder's entity and call out into a public saveAddress helper in com.brilano.host. placeOrder keeps its isEmpty guard and calls the helper, and MainScreenTest calls it too. Then the test can drop its imports of ShopAddressEntity, AddressViewModel and koin.

saveAddress returns the saved entity, so callers can inspect it later. This test ignores the return value. The test should still pin down the three bottom-navigation tabs, and it should now run against a real default address matching the one placeOrder stores.